When the wind vacuum blade cuts through a mob that stands right in front of a wall, the blade carries on through the wall instead of stopping. A blade that hits a mob should still be stopped by a wall a block or so behind it, the same as any other solid obstacle.

In the tick, WindShurikenEntity asks ProjectileUtil for one hit result along its path and hands it to the hit handler when it is not a MISS. Only the single result comes back. When a mob stands in the way, that result is the entity hit, so a block just behind it in the same step is never reported. The blade then moves its full velocity and ends up past the wall. The entity hit probably doesn't discard the blade, since a blade that cuts through mobs goes on.

I don't want to change how the shared helper picks its result. After an entity hit, I'll run a block clip with the COLLIDER shape and no fluids, from the current position out to position plus velocity, and pass any block result to the same hit handler. That covers exactly the step the blade is about to take. If the entity hit already removed the blade, the extra block hit probably does nothing harmful, but I still need to check that. A test should put a zombie four blocks out and a stone block a step behind it, fire the blade, and assert that it is removed within a few ticks.